FlagEffect still calls helpers and types that have moved or been renamed elsewhere. Cached node lookup now lives under SpriteProgressBar, and the menu's active entry is now a Matrix4 held in MenuInputHandler.currentMatrix. Bring FlagEffect in line with those so it compiles again with the rest of the client.

Today processNode fetches its CachedEntry through NodeCache.getOrCreateCached(10, nodeId), and dropEntry takes a PendingEntry and copies it into MenuInputHandler.activeEntry. Elsewhere the cached lookup is now called as SpriteProgressBar.getOrCreateCached, for example in TileGraphicsEffect.setPendingState. MenuInputHandler probably now keeps a Matrix4 called currentMatrix rather than activeEntry, because the effect and toolkit code is moving to Matrix4. The fix is to follow those renames in place instead of adding a forwarding shim, so there is one name per helper. The lookup keeps its key 10 and still calls process((byte) 83). dropEntry keeps its name and its unused int parameter, but its argument type changes to Matrix4.

I still need to check that Matrix4 has a copyFrom that accepts a Matrix4. I also need to find every caller of dropEntry and make sure it now passes a Matrix4. A compile of the whole client is the real test here. Beyond that, a small check that SpriteProgressBar.getOrCreateCached returns the same cached node for the same key would confirm the lookup still works.